On the update dialog shown at startup, any key other than Back or Home, such as a volume key, throws the user out to MainActivity, even during a forced update. When the update is optional, a Back press also launches MainActivity and can fire twice. Other keys should behave normally. A forced update should keep its dialog. An optional one should treat Back like Cancel, exactly once.

Right now the dialog's OnKeyListener treats every key that is not Back or Home, and every key at all when the saved "data" flag is false, as a signal to leave. It starts MainActivity, calls SystemClock.sleep(500) on the UI thread, and finishes. The listener receives both ACTION_DOWN and ACTION_UP, so a single press runs this twice. A volume press during a forced update therefore ends the splash screen. The leaving path also skips whatever the cancel button does, so Back and Cancel lead to different places.

I'll return false for keys other than Back and Home so the system handles them as usual. Back and Home still return true. When the flag is false, I act only on ACTION_UP and call btnCancel.performClick(), so there is one outcome and one code path with no blocking sleep. The test should cover the forced case: volume and Back leave the dialog showing and start nothing, even after the looper idles. It should also cover the optional case: Back starts the same activity Cancel does (the test expects PreviewActivity), closes the dialog, and starts nothing further. Separately, UpdateUrgencyActivity's OK button should send its message only when data is non-null.